The fixed player reports the wrong item. Position (code 1), completion (code 14) and started (code 15) events always carry the vid, uid and url of the item the player was opened with, even after next, prev, playIndex or auto-advance. Auto-advance on completion also stops one item early, so the last item in a list is never reached. Replacing an item by index ignores the last item. Replacing the whole list with a shorter one can leave the current position outside it. Events should name the item actually playing, and every item, including the last, should be playable and replaceable.

Both setup paths in FixzPlayView read a local `bean` from `mBeans.get(mCurPos)` and build listeners that capture it. The code 1 position callback and the codes 14 and 15 state callbacks all read `bean.getVid()`, `getUid()` and `getUrl()`. Because of that, every later item is reported under the first item's identifiers. The state listener handles playState 5 by sending code 14 and then advancing while `mCurPos<(mBeans.size()-1)`. `mCurPos` is documented as index + 1, so it already points at the next item. With three items starting at 0, item 1 plays and `mCurPos` becomes 2. On the next completion the test fails, so item 2 is never played.

I'll fix the reporting by giving the view one piece of state for the item whose playback `playStart` began last. I'll assign it at the top of `playStart`, and the three callbacks will read it instead of the captured `bean`. I could compute `mBeans.get(mCurPos - 1)` inside each callback, but the list can be edited while something plays. `updateDataAtIndex` and `updateAll` swap entries. An index lookup would then report whatever now sits at that slot, not what the engine is actually playing. Recording the bean at the moment playback starts avoids that. It also covers every route that reaches `playStart`, probably including next, prev and playIndex, without touching each one. The local `bean` stays, since the setup still uses it to start playback. Only the listeners stop depending on it.

The advance bound becomes `mCurPos<=(mBeans.size()-1)`, which matches the index + 1 meaning. That is the same "a next item exists" check that `next()` presumably makes, so the comment will say so instead of walking through the off-by-one. When `mCurPos` equals the size there is no next item, and completion only emits code 14.

`updateData` currently replaces only when `mBeans.size()-1>position`, which silently drops the last slot. I'll accept any position from 0 up to, but not including, the size, and still ignore out-of-range values, negatives included. `updateAll` swaps the list but leaves `mCurPos` alone. After a shorter list arrives, "current item" lookups and the advance check can run past the end. I'll clamp with `Math.min(mCurPos, bean.size())`. Since `mCurPos` is index + 1, capping at the size points at the new list's last item, not one past it. I'm not touching `mPlaying` there: the engine keeps playing what it was playing, and the events should keep naming that.

One edge case needs a look. `playStart` may first show an ad from the `ad1` option. The assignment happens before that branch, so callbacks fired during an ad would carry the content item's identifiers. That seems acceptable, but it's worth confirming against how ad events are reported. I also want to confirm that no callback can fire before the first `playStart`, because the field would still be null then.

Tests should pin down these cases. After `next`, the code 1 event carries the new item's vid. After `updateAll` supplies a second item while the first plays, completion emits 14 for the first, then plays the second and emits 15 with its vid. `updateDataAtIndex` on the last index takes effect and `playIndex` shows it. Shrinking the list to two items while the third plays makes `getInfo` report the new last item. `playIndex` 0 followed by `next` lands on the second item.